The contact search lists each matching attendee only by their surname, because the attendees table keeps the first name in a separate column. People picking a contact should see full names, "First Last", while the search still matches on the surname.

Today `findContacts` passes `"name LIKE ?"` to `getListFromDb` and returns whole attendee rows. In those rows `name` holds only the last name, and `firstname` sits in its own column. Anything that shows a contact's `name` therefore shows just the surname. I could join the two names in Java after the query, but building the display name in SQL is simpler. I select `id` and `TRIM(IFNULL(firstname, '') || ' ' || IFNULL(name, '')) AS name` through the `rows` helper and wrap each row in a `DataRecord`. The `WHERE` stays on the `name` column, so matching is unchanged.

The `IFNULL` calls keep a missing first or last name from turning the whole value null. `TRIM` drops the stray space when one name is empty. The records now carry only `id` and `name`, so callers of `findContacts` that read other attendee columns still need a look. A test should check three things: an attendee found by a fragment of the surname comes back as "First Last", one without a first name comes back with no leading space, and a fragment found only in the first name matches nothing.